When setting an instant wallpaper fails because its image can't be loaded (for example, the cached image file is missing), the "Could not load wallpaper" toast appears, but the loading view stays on screen. The app looks stuck. A failed load should leave the screen usable again.

In MainActivity, the instant-wallpaper path catches a Throwable while loading the image, logs it through Timber, shows the "Could not load wallpaper" toast and returns. Nothing in that catch branch undoes the loading state, so layoutLoadingView stays visible after the failure. The fix is to call cancelLoadingWallpaper() in that branch before the toast. The function already exists and probably tears down the loading view the same way a user cancel does. That is better than hiding the view by hand, because any other loading state it resets also gets cleared. I still need to check whether the earlier catch branch, the one that returns before this one, has the same problem.

To test this, I'll extend the instant-wallpaper test in ActionsTest. After the two reports, it deletes images/1002.jpg, moves right, opens the actions and taps btnSetInstantWallpaper. It then waits for the toast text and asserts that layoutLoadingView is not visible. That needs an assertFalse import.